In the cipher tool, the algorithm chips are not built from the same algorithm values that the cipher state and the select-algorithm action use. So the chip for the current algorithm probably never shows as selected, and picking a chip may not set the algorithm. The chips should list those same algorithm values.

Today CipherOptionsPanel loops over CryptoOptions.entries to draw the algorithm chips. A chip counts as selected when its entry equals the algorithm held in SymCryptoState. The chip click goes through a shared lambda that builds a SelectAlgorithmCommand from an app.crypto.SymAlgorithm. If the state holds a SymAlgorithm, a CryptoOptions entry never equals it, and casting that entry to SymAlgorithm on click would fail. I loop over SymAlgorithm.entries directly instead of mapping CryptoOptions onto SymAlgorithm. That keeps a single enum as the source of truth and avoids a mapping table that could drift. The composer.X(1045451008) group key and the composer.q(false) call that pairs with it stay as they are.

The helper imported as CommonUtils now comes from app.compose.groups.Wrapper. I import it under the same alias so the call sites stay untouched. Whatever renders each chip's label or AlgorithmIcon probably has to accept a SymAlgorithm now, and that still needs a look. A test should check three things. There is one chip per SymAlgorithm entry. Exactly the entry equal to the state's algorithm is selected. Clicking a chip dispatches a SelectAlgorithmCommand carrying that entry.